Picking a file hangs or crashes when the system picker answers asynchronously, after the activity result, instead of right away, which is the normal case on a device. The merged suspend bodies for the file system and clipboard modules have to survive being suspended and resumed, not only run straight through. I also want proof that setting a clipboard image from a data URI produces a sensitive clip backed by a file in the module's cache directory, and that bad input fails with the clipboard's own error.

In `MultiStepSuspendLambda`, the clipboard branch (case 1) and the file-picker branch (case 2) cast `value` to `Array<*>` before dispatching on `label`. That cast runs on every entry into the body, including when it resumes after a suspension. The arguments are only needed in state 0, where they are unpacked into `image`, `options` and so on. On resumption, `value` is probably no longer the argument array, so the early cast can throw before the resumed state is ever reached. The existing file-picker test never triggers this because its fake launcher returns synchronously, and the body never actually suspends.

The fix is to cast `value` only inside state 0, right after `result.getOrThrow()`, where it is known to hold the arguments. Making the cast nullable or guarding it outside the `when` would hide the real rule: arguments belong to the first step only. Later states should rely on fields such as `options` that were already saved, and I still need to check that each resumed state reads only those fields.

For tests, I'll add `yield()` to the fake launcher so the picker answers after a real suspension. That drives the resume path the way an activity result would. The clipboard path needs an Android context, so the test class moves to Robolectric. The new clipboard test should check four things: the primary clip's URI points to a file whose parent is `cacheDirectory`, the file holds the 8 bytes decoded from the PNG header, the description extras set `android.content.extra.IS_SENSITIVE`, and a malformed data string makes `ClipboardImageException` surface through the lambda.